The interstitial image target, ImageLoadTarget, still extends an SDK-internal image-loading base class and its transition type. Other ad targets now build on the standard Glide library, so this one should too. That keeps image loading consistent and lets the interstitial compile against the same loader.

Right now ImageLoadTarget extends ImageTarget<Drawable> from an internal SDK image package. It overrides onResourceReady with an ImageTransition parameter. When that fires, it sets the image, reports render success, and then shows the dialog, whose show listener reports exposure. The banner, feed and splash targets are moving to Glide's CustomTarget and Transition, and the banner view now requests images through Glide.with. A target tied to the old base type probably would not fit a Glide request at all.

The move itself is small. I swap the two imports for com.bumptech.glide.request.target.CustomTarget and Transition, change the superclass, and change the onResourceReady parameter type. The body and its ordering stay the same. CustomTarget also requires onLoadCleared, which the splash targets implement under that name alongside onLoadFailed, so the other overrides in this class still need a look to confirm their names match. The call site that starts the interstitial load probably needs to use Glide as well. A test should check that the dialog shows only after onResourceReady, with the image set first.